Java helpers such as the scroll listeners that page through ride and wallet history reach into several Kotlin fragments' and adapters' state through generated getters and setters. They should be able to read and write that state as plain fields instead. Nothing about the values or behaviour should change.

In RideHistoryFragment, state such as selectedFilter, filterHandler, rides, pageNumber, lastPageNumber and dateRange is ordinary Kotlin properties. From Java they show up only as getPageNumber/setPageNumber-style accessors. The comment says EndlessScrollListener keeps fetching while pageNumber differs from lastPageNumber, so that listener, and probably other Java code, works with these values. I want them exposed as real public fields, so I am annotating each with @JvmField rather than writing wrapper methods or moving the logic into Kotlin.

@JvmField only applies to non-private, non-lateinit, non-open properties without custom accessors. That rules out binding, adapter and listener, and I leave rideType and offset as they are. The same treatment goes to ActivityFragment, PersonalActivityFragment, WalletHistoryFragment, RideRatingFragment's toast and ReceiptAdapter's items. Any Java caller still using the getters or setters for these properties stops compiling and has to switch to field access. That needs a sweep, and a build plus a paging check should confirm that pages still advance and stop.